The shared presenter-activity base class now exposes the presenter factory, layout id and context as Kotlin properties rather than getter methods. SmartSceneActivity still overrides the old getter functions, so it no longer compiles. It needs updating to match the base class so the project builds again.

SmartSceneActivity keeps a private createPresenter lambda that builds a SmartScenePresenter. It also overrides getCreatePresenter(), getLayoutId() and getMContext() as functions. Since BaseActivityWithPresenter now declares createPresenter, layoutId and mContext as abstract properties, those function overrides no longer match anything. A private val named createPresenter would also clash with the inherited property. The cleanest fix is to make the existing lambda field itself the override. That removes the redundant getter wrapper instead of keeping both. I'll turn layoutId and mContext into properties with custom getters, so they still return R.layout.activity_smart_scene and this.

The sibling activities migrate the same way. Any call site in this class that still uses getMContext() should switch to mContext, and that needs a check. One edge case is initialization order. createPresenter is now an overriding property initialized during construction. If the base class reads it from its own initializer, it could still be null at that point. It probably reads it later, in onCreate, but I should confirm. The real check is that the project compiles and the screen opens with its presenter attached.